Adapters call the shared __typename string codec through inconsistent method names. Some use fromJson/toJson, others use readString/writeString. We want one uniform read/write naming across all adapters and codecs, so the adapter code reads consistently and is easier to maintain.

Right now ObjectTypeAdapter reads every leading "__typename" entry through Codecs.liteCodec.fromJson, and the last one wins. On write it emits "__typename" with Codecs.liteCodec.toJson before the content fields. Elsewhere, TrackCodec calls readString/writeString on the same codec. MultiTypeWrapper and some adapters, such as SearchSectionResponseAdapter, also expose fromJson/toJson. The mix is the problem: one interface is spread across several vocabularies. I'm settling on read/write everywhere rather than keeping fromJson/toJson. SearchSectionResponseAdapter and MultiTypeWrapper are moving to read/write anyway, so it's the common ground.

In this file the change is only the two calls on liteCodec. The behaviour stays the same: the typename loop, the last-value-wins rule and the write order are unchanged. The other adapters that call these methods need the same update. Other call sites outside these files probably still need a look so nothing calls the old names. A round-trip test should check that __typename is written first and read back intact, including the repeated-typename case.